The heartbeat failure counter never goes back to zero. Scattered failures, separated by successful heartbeats or by a restart of the heartbeat task, add up until a timeout is reported. Only an unbroken run of failures should count toward that report.

In WithoutUIAbuseManager, currentFailTime probably goes up on each failed heartbeat and is compared against some limit, after which the callback gets a timeout type. Nothing resets it, not a successful response in mHeartBeatObserver and not resumeTask. So a long session with the odd network hiccup ends up looking like a sustained outage. I'll set currentFailTime to 0 in the success branch of onRequestCallback, before the online_limit handling. I'll also clear it in resumeTask, inside the mTimerTask == null check, so only a freshly built timer task starts clean. Resuming while a task is still running keeps the count. Clearing at task start rather than in some pause or stop path covers every way the task can end. How the failure branch uses the counter and its threshold still needs a look.

The test should build the manager with a recording HeartBeatCallback and give it a logged-in currentUser. It then sends nine failures, one success carrying an empty JSONObject, and one more failure, and asserts that nothing was reported. The empty object has no online_limit key, so the success path stays quiet. The test reaches currentUser and mHeartBeatObserver directly, so I need to check they are visible from the test package.